Footer states for load-more lists are passed to the adapter as bare numbers. In the program secondary list, an empty page calls setState(1, true), and nothing says that 1 means "no more data". Callers should use readable state names, so that the intent is clear and cannot quietly drift from the adapter's definitions.

When a response comes back, ProgramSecondaryActivity binds the result to programMenuRecycleAdapter if isLoadData is true. Otherwise it calls setState(1, true) to show the end-of-list footer. The literal 1 only makes sense if you already know how OSCBaseRecyclerAdapter encodes its states. The same literals appear across many fragments and activities, so a reader has to guess what they mean. I will import OSCBaseRecyclerAdapter and pass STATE_NO_MORE in place of 1. I am not adding a local constant or a wrapper in the activity, because the meaning belongs to the adapter and a name defined there serves every caller.

Behaviour should not change, as long as STATE_NO_MORE equals 1. I still need to confirm that in the adapter. The other callers move in step and use STATE_LOAD_MORE where they passed a plain 2 outside a ternary. Some ternaries elsewhere still pass 2 or 1 and still need a look. A test should pin down two cases: an empty result still shows the no-more footer, and a non-empty result still binds its data.